The launch helper in our Robolectric tests cannot yet cover the startup nudge. It hardcodes the splash screen as the launcher activity rather than taking whatever the manifest declares. It also only reads text from the activity's own window, so anything shown in a dialog is invisible to it. There is no way to tap a button either. We want a test that launches signed in, checks the "Selling online?" nudge's wording, presses "Don't show again" and checks that the choice is stored. The launch should also print what the first screen shows, so the README's first-screen command can read it from the test output.

Right now `Launch.launcher()` builds a launcher intent by hand, with ACTION_MAIN and CATEGORY_LAUNCHER pointed at `SplashActivity::class.java`. It sets that up, follows `nextStartedActivity` into the real screen and settles. That is only true while the splash stays the launcher, and the doc comment claims "the manifest's launcher activity". I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)` and load the class named in its component, as the second step already does for the next activity. After that the `SplashActivity` import can go. The `!!` on the intent and the component should be fine here, because an app the launcher starts must resolve. If it doesn't, failing loudly is the right behaviour for a test.

The bigger gap is reading dialogs. `texts(activity)` walks `activity.window.decorView`, but a `DialogFragment` draws in its own window. So the nudge's "Selling online?" copy and its buttons never show up. I'll split `texts` so that it takes any root `View`, and keep the activity version as a thin wrapper. A test can then pass `nudge.requireDialog().window!!.decorView`. `collect` still skips views that aren't shown, so that behaviour stays the same.

For the tap, I'll add a small recursive `tap(root, text)`. It calls `performClick` on every `TextView` whose text matches exactly, and descends into each `ViewGroup`. It doesn't stop at the first match, so if two views carry the same label both get clicked. For the nudge that's acceptable, but probably worth remembering. Matching on the shown text keeps the tests written in user terms rather than in view ids.

The printed line is for the README's first-screen command. It gives the activity's simple name, the simple names of the screens, and the activity texts together with every dialog's texts, with newlines turned into spaces so it stays on one line of the output file. The new test in `StartTest` should pin down three things. The five texts of the nudge, in order. That the dialog is gone after tapping "Don't show again" and settling. And that the scoped `saShouldNeverShowUnusedNudge` preference reads true through the store of `RemindersViewModel`'s `reminderScheduler`.